BackgroundExecutor is imported from several scattered packages across the codebase (executor, scheduler, schedulers, gd). It should come from one canonical app.scheduler location so the build resolves a single class. CustomToast also needs show/hide entry points under alternate names for callers that expect them.

Right now CustomToast imports executor.BackgroundExecutor and posts startHideAnimation through BackgroundExecutor.getInstance() in hide. Other classes pull the same executor from different packages: executor, scheduler, schedulers and gd. Some of them also mix in old rx, log, overlay and anim imports. With the executor consolidated under app.scheduler, these stale imports probably stop compiling, so every file that uses it has to switch, CustomToast included. The call sites stay as they are; only the package changes, and getInstance().post should keep working if the moved class keeps that API. That still needs a look.

For CustomToast I'm also adding show2 and hide2 as thin delegates to show and hide. That keeps one real implementation rather than copying applyParams or the hide logic. The companion files get their Logger, SingleObserver, AnimConfig and BaseToastView imports realigned at the same time. A test should check that show2 returns what show returns and that hide2 still posts the hide animation on the executor.